When a session loses GPS for a long stretch that spans more than one distance unit, and is then paused while the distance stays the same, the per-unit splits that come back from loading the exercise results are not verified anywhere. In this case we want every reported split to be a real, positive duration, never zero, negative or absurdly large, and we want at least two of them. Split times are shown to users and exported, so broken values here would be visible. This scenario needs test coverage so it stays correct.

Splits are computed from the aggregated data that `saveAggregatedData` stores for a session, and they come back through `onSplitsRetrieved` when `loadExerciseResults` runs. The awkward case has two parts. First, a single gap in the samples where the distance jumps across more than one unit boundary. With no samples in between, the split logic has to spread that one interval across several units instead of assigning all of it to one unit or leaving a unit with nothing. Second, a pause at the end, where duration grows but distance stays flat. That must not yield a zero-length or degenerate split. I don't want to rely on reading the split code alone, so I will pin the behaviour down with a test in `HistoryJobsTest`, the class that already works with the persistence store.

The test creates a real session through `ModelRegistry.persistenceFactory.createManager`, using a running activity, a just-track-me target and a fresh `PersonalData`, and records the id in `onSessionCreated`. It then saves four `SessionMetrics` samples as duration/distance pairs: 0/0, 20/100, 620/3400 and 630/3400. The timestamp is offset from the duration. The 20-to-620 interval is the ten-minute gap, and it covers several units whichever unit system applies. The last sample is the pause. I drive the `Host` clock so the async callbacks fire, and I call `store.reset()` afterwards so later tests get a clean store.

The assertions need to hold under either unit system, so they avoid exact split values. There must be at least two splits. Each split must be strictly greater than 0 and strictly less than 600000. That rules out zero or negative splits from the pause and a split as long as the whole gap. Every assertion includes the split list in its message, which makes a failure easy to read. No production code changes are needed for this test.